The available-funds fragment no longer builds against the rest of the app. Its layouts were reorganised, so the binding fields it uses for the balance card, the transactions card, the total-rewarded card and the swipe-refresh layout have new names. The MVP base class, the view interface and the shared loading list adapter have also changed shape. The screen must compile again and behave exactly as before: animated balance switching, gift-card button, paged transaction cards with an indicator, pull to refresh, the total-rewarded text, and empty and retry states.

Today the fragment overrides `presenter` and `mvpView` as Kotlin properties. It holds a `LoadingRecyclerAdapter<ListItem<FundTransaction>>` and reaches its views through nested bindings: `balanceCard.balanceSwitcher` and `giftCardsButton`, `transactionsCard.transactionsList`, `transactionsContainer` and `pageIndicator`, `totalRewardedCard.totalRewardedText`, and `swipeRefreshLayout`. None of these match the current project any more. The included layouts now expose `availableFunds`, `fundTransactions`, `totalReceived` and `refreshLayout`. The same kind of rename appears elsewhere, for example in `SplitPanelActivity`, where the loading panel's `overlay` and `message` became `loadingContainer` and `loadingLabel`. So this is probably one consistent change of view ids across layouts, not something local to this screen.

The MVP base this fragment extends now declares the presenter and view as getter methods, not as properties. I switch to `override fun getPresenter()` and `override fun getMvpView()`. The other way would be to keep the properties and expect Kotlin to map them onto the getters, but overriding Java getters with Kotlin `val`s does not work. The functions keep the same return values, `alraNixPresenter` and `this`. Call sites such as `presenter.reload()` still read as property access through Kotlin's getter syntax.

The v2 `LoadingRecyclerAdapter` is no longer generic. `SuggestionPopup` constructs it with a view holder factory lambda and passes a raw `ArrayList<ListItem>` to `setItems(items, endReached)`. So the field type loses its type argument. `setItems(transactions, true)` and `startLoadingState(false)` stay the same. The adapter no longer has a presenter setter, and its hook for pagination is `setLoadMoreListener`. I pass the presenter there in `showFundDetails`. That assumes `AlraNixPresenter` satisfies whatever listener type the adapter expects, which I still need to confirm. The page indicator's attach method is now `attachRecyclerView`, not `attachToRecyclerView`. `GravityPagerSnapHelper` keeps the framework `attachToRecyclerView`.

The view interface renamed the callback that hides the total-rewarded text. The fragment now overrides `showLoading` instead of `hideTotalRewarded`, and the body is unchanged: it sets `totalReceived.textView` to GONE. I need to check that the presenter calls the new name at the same moments it called the old one. Otherwise the total text would show or hide at different times.

Several behaviours must carry over unchanged on the new ids. The ViewSwitcher factory has to be set before any `setText`. `showTitle` still casts `currentView` to `TextView`, so `view_fund_balance_text` must keep a TextView root. The fling listener on the inner recycler view is cleared before the snap helper attaches. The indicator is attached only when there is more than one transaction. In `onDestroyView` the adapter is detached through `fundTransactions.recyclerView.recyclerView`, with a safe call so the RecyclerView can drop its views. Refresh colouring, the refresh listener, and clearing `isRefreshing` in `showRetry` all move to `refreshLayout`.

A test should inflate the fragment with a fake presenter and cover these points. `showTransactions` with two items makes `fundTransactions.rootLayout` visible and attaches the indicator. With one item, the indicator is left unattached. `showEmptyState` hides the root layout. `showLoading` hides the total text, and `showErrorMessage` shows it with the formatted total. `showTitle` does not call `setText` again when the balance is unchanged. A pull to refresh puts the adapter into its loading state and calls `reload`. The gift-card button opens `GiftCardsRouter` with the offer type extra.